The app has no stable per-installation identifier, so anything that needs to tell this device apart from the user's other devices has nothing to use. The ID should be created once, survive restarts, and not change afterwards.

Callers also want a plain local logout that ends the current session but keeps the saved account card and profile. They want the current token and user readable as simple properties.

The account card's timestamp is named as if it were a login time, but token refreshes and profile syncs also bump it. It should be renamed to say "last updated".

Today SessionManager keeps the token, user, account cards, theme and last refresh time in DataStore. There is no device identity at all. The account cards carry a `lastLoginAt` stamp. saveAccount, the token-refresh path and applyAccountProfile all set it, and every list is sorted by it descending. The stamp really means "most recently touched", so I'm renaming the field on LocalAccount to `updatedAt`. That has to happen in the model too, and all three sort sites and the comments need to follow. There is a persistence concern here. The accounts are stored as Gson JSON under KEY_ACCOUNTS, and old blobs have the old field name. Unless the model maps the old name, decoded cards would come back with 0 and their ordering would collapse. I still need to check how LocalAccount handles that. The sorts now go through named comparator objects instead of inline lambdas. I need to confirm each of them really orders by `updatedAt` descending. Their names are unclear enough that the behaviour matters more than the label.

For the device ID I want a lazily created UUID held in a volatile backing field and persisted under a new `deviceId` key. The getter reads the field first. If it is blank, it takes a lock, generates an ID only if the field is still blank, and records whether this call created it. Only the creating call launches a DataStore write on the session scope. That write is wrapped in runCatching so a disk failure cannot hurt the caller. Cold start also has to pick up the stored value. In the init coroutine, after reading prefs, I take a non-blank stored ID under the same lock, and only if nothing has been set yet. If nothing is stored, I touch the getter so the first launch generates and writes one. One ordering detail matters: Kotlin runs property initializers and init blocks in source order. So the lock and the backing field must be declared before the init block that launches the read coroutine. I'll leave a comment saying so.

I'm choosing a synchronized getter over a lazy delegate because the value has two sources. It can come from disk in init, or from generation on first access, and both must agree. A lazy delegate can't be seeded from the asynchronous read. An edge case remains: if something asks for the ID before the first read finishes, the generated ID wins over any stored one. A blank stored string is treated as absent.

The `token` and `user` properties would clash at the JVM level with the existing getToken() and getUser() functions. So their getters need a JvmName that gives them different method names. Both simply return the current flow values.

`logout()` is just `expire(null)`. That already clears the session and the current card's token while keeping the card and the saved profile, which is the local sign-out behaviour callers want, with no message shown.

Several members move from private to internal: gson, `_lastRefreshAt`, `userKey`, and the preference keys, including the new device ID key. Other code in the module probably reads or writes these directly, likely extension helpers or tests.

Tests should pin down a few things. Repeated deviceId reads return the same value. A fresh store generates one ID and persists it. A store that already has an ID keeps it on reload. Concurrent first reads produce a single ID. After logout, the token is empty and the card still exists. Cards sort newest `updatedAt` first after save, refresh and profile update. Old stored account JSON still decodes with sensible ordering.